The connectivity broadcast receiver reads the "no connectivity" extra with a redundant cast and a boxed default value. getBooleanExtra already returns a primitive boolean. The read should be plainly written, and what it does must not change: a missing extra still counts as connected.

In NetworkManager's receive path, the code calls intent.getBooleanExtra with EXTRA_NO_CONNECTIVITY and a default of Boolean.valueOf(false), then casts the result to Boolean. getBooleanExtra takes and returns a primitive boolean, so the default gets auto-unboxed on the way in and the result gets autoboxed into the Boolean local. The explicit cast does nothing and Boolean.valueOf only adds noise, and static analysis probably flags both. I'll pass the literal false as the default and drop the cast.

I'm keeping the local as Boolean for now, although a primitive would be cleaner. Whether it can become boolean depends on the parameter type of LinphoneManager.connectivityChanged, which I still need to check. Autoboxing keeps the call compiling either way. The meaning stays the same: an absent extra yields false, which the comment describes as connected. A test should cover three cases: the extra missing, set to true, and set to false. Each should pass the expected value to connectivityChanged, and only when LinphoneManager.isInstanciated() is true.